The app no longer builds because the main activity base class refers to helpers under names or forms that do not resolve. This covers the OK-button listener on the permission-error dialog, how onStop gets the application object, the lookup that checks the saved shift name size, and the "do nothing" action passed when sharing shifts. Java screens such as settings also need to call the activity's shared helpers (app version, storage permission, app settings) cleanly. I want the activity to compile against the current helpers with its behaviour unchanged, so the settings screen, alarms and calendar keep working.

The activity is in Kotlin, but much of its surroundings is Java: the settings fragment, the calendar pager adapter, the holiday helper. Several of its references do not line up with what those files now offer. The permission-error dialog passes a CalendarPermissionListener to its OK button. onStop fetches the application through ShiftWorkCalApplication.getInstance(). The preference check calls MonthlyCalendarView.ShiftNameSize.find. The default share path hands NoOpAction to requestShiftSend as if it were a Kotlin object. Each of these has to match the real declarations, or the module does not compile.

Most fixes are direct. The dialog's OK button takes ControllerDialogListener(this), the listener the other screens use for controller dialogs, so a tap behaves as before. The name-size lookup becomes ShiftNameSize.fromName, the same lookup the settings fragment and the pager adapter call through the Companion. All three then agree on what counts as a known size. The reset still writes MEDIUM.name when the stored value is null or unknown. NoOpAction is probably a Java singleton that exposes a static INSTANCE field, so Kotlin must name NoOpAction.INSTANCE explicitly. The calendar still comes from Calendar.getInstance().

For onStop I take the application from the activity with getApplication() cast to ShiftWorkCalApplication, not through a static getter. The activity always has its Application, so this ties the lookup to the running process and not to a static field that may or may not be set. One edge case: if the manifest did not declare ShiftWorkCalApplication as the application class, the cast would throw, where a static getter might have returned null. That still needs a check in the manifest. The existing application?.state check still compiles. The alarms are still rescheduled only when the state is BACKGROUND, so stopping one activity alone still does not trigger it.

In the companion I add @JvmStatic to each helper: the fragment accessors, getAppVersion, requestStoragePermission and openAppSettings. I considered moving them into a separate utility object, but the settings fragment is being pointed back at this activity for the version name, so keeping them here avoids a second home for the same logic. @JvmStatic makes them callable from Java as plain static methods. It also keeps the Companion route working, which the settings fragment uses as MainBaseActivity.Companion.getAppVersion. So no Java caller breaks whichever form it uses.

Other places change with this. The settings fragment switches its import and version call. It also calls HolidayUtil.INSTANCE and launches the alarm task through BuildersKt.launch with Dispatchers.getDefault() in place of the unreadable calls. The pager adapter drops the synthetic extra constructor arguments of MonthlyCalendarView and uses fromName. Other Java callers of the activity's companion probably need a pass to confirm they still resolve. The listener class and the fromName lookup must exist with exactly these names.

Mostly this is about the build succeeding. Beyond that, a test should pin down a few things. A missing or unrecognized shift_name_size preference is rewritten to MEDIUM, and a valid one is left alone. getAppVersion returns the package's version name for a real context. requestStoragePermission returns false for a null activity. The OK button on the permission-error dialog still triggers the listener's follow-up.